Several view models, ProcessedRecordVM among them, pass bare integer literals where resource IDs belong. These appear in the item layout for list bindings and in the label text read with getString. The numbers are only valid for one particular resource build. Adding, removing or renaming any string or layout can shift them, and then the record screen would show the wrong label, inflate the wrong row layout, or crash. Every one of these lookups should refer to its resource by name. They should stay correct as resources change, and a missing resource should be caught at build time.

Right now ProcessedRecordVM builds its picture/video list binding with ItemBinding.of(21, 2131558725). It fills the time and remark prefixes with getApplication().getString(...) on literals like 2131886580, 2131886583, 2131886565, 2131886570, 2131886569 and 2131886577. These cover explain types 1, 2, 5, the 12–14 group and 18. Other cases, such as 3, 6 and 19, use inline Chinese text, so the labels come from two different sources. The numeric ones are the fragile part.

Those integers are generated resource IDs. The build tool assigns them, and they are only stable until the resource set changes. One new string in the app can move every ID after it. When that happens a label may silently pick up some unrelated string, or the adapter may inflate a layout whose binding variables don't match. If the ID stops existing, the lookup throws at runtime. The compiler can't help, because to it these are just ints.

The fix is to import com.evrofen.carpenter.R and use the named fields. That means R.layout.item_service_record_picture_or_video for the row, and R.string.label_order_time, label_reserved, label_check_in_time, label_finish_time, label_finish_explain and label_interrupt_rejection_reason for the labels. I considered resolving names at runtime with getIdentifier, but it is slower, still fails only at runtime, and hides usages from lint. Named R fields are checked when the module compiles. The risky step is the mapping itself. Before replacing each literal I need to confirm against the current generated R which name it actually resolves to, so the behavior on screen stays exactly the same. The inline Chinese strings are a separate localization concern, and I'll leave them alone here. The first arguments 21 and 63 to of and bindExtra are also raw numbers. They look like binding variable IDs, probably carrying the same hazard, but they belong to a different generated class and need their own look.

The same pattern exists in other view models, and they should be converted in the same pass so nothing half-migrated remains. ServiceProviderMyWorkerViewModel has its worker row layout and its list-failure and empty-phone toasts. ServiceProviderOrderEditReplenishedDifferenceViewModel has its row layout and its fetch, empty and delete toasts. PhoneReplaceVM has its verification-code button text and phone validation messages. I should also search the project for any remaining literals in the 2131… range.

For tests, the compile step already proves every referenced name exists. Beyond that, a test should feed records with explainType 1, 2, 5, 12 and 18 into ProcessedRecordVM. It should assert that the time and remark start with the expected resource strings, and that case 18 appends explainTaskReason1 rather than explainTaskReason. It should also assert that the item binding's layout equals R.layout.item_service_record_picture_or_video.